When a user grants only approximate location, which newer Android versions let them choose in the permission dialog, the app never locates the device, because it waits for both fine and coarse location. Locating should proceed whenever coarse location is granted.

Right now `onPermissionsGranted` calls `locateDevice()` only when the request code matches and `perms.size == permissions.size`. In practice that means both fine and coarse location have to be in the granted list. If the user picks "approximate" in the system dialog, only coarse comes back. The size check fails and nothing happens, even though we could still get a location. The fix is to require `ACCESS_COARSE_LOCATION` in `perms` instead of comparing counts. Checking only for fine would be wrong in the other direction, and checking for either one adds nothing, because coarse is probably always granted whenever fine is. I also need to update the KDoc on `locateDevice()`, which still says both permissions are required.

Some things still need a look. The `hasPermissions()` path probably still checks for both permissions, so it may need the same relaxation, and I should check that the location request inside `locateDevice()` works with coarse-only accuracy. A test should confirm that granting only coarse for this request code triggers locating, that granting only fine does not, and that a different request code is ignored.